The sync, upload and preload code calls several differently named helpers for the same few questions. Network checks go through NetworkUtils.isNetworkAvailable. Database-state checks use SolrefenDatabase.Companion.isReady, isDatabaseReady or isInitialized, depending on the file. Repository lookups also have names that don't match. The download task should use the project's current names, the same ones the other sync and preload callers are moving to: the connectivity check, the open-database check, and the server error JSON when it logs a failed API call. Behaviour should stay the same.

The download task makes three such calls. Inside the request lock, it asks NetworkUtils.isNetworkAvailable whether to fail with NETWORK_IS_OFF. Before parsing the response, it asks SolrefenDatabase.Companion.isReady whether it may insert entities, returning 1 with DATABASE_NOT_READY if not. On failure it passes error.getDetails() into ApiLogger.logApiCallError, along with the notifyFirebase flag that excludes NETWORK_IS_OFF, ACCOUNT_LOCKED, INVALID_USERNAME_OR_PASSWORD and InvalidToken.

The other callers are moving to NetworkUtils.isConnected and SolrefenDatabase.Companion.isOpen: EntityUploader, UploadsAsyncTask, DocumentUploadHandler, DocumentPreloadManager, DocumentsPreloadRequest, LoginRepository, IntercomManager and NotificationTokenManager. This file should follow so everything shares one vocabulary and the old names can go. I'm keeping the control flow, error codes and messages as they are. Only the calls change.

Two points need a look. First, the logger argument: getServerErrorJson is probably what getDetails returned before, but I should check NetworkingException. If its content differs, the API error logs will change. Second, isOpen now stands in for three former checks (isReady, isDatabaseReady, isInitialized). I should confirm it has the semantics callers expect during shutdown, so that no entities are inserted while the database closes. Then I'll search for any remaining callers of the old names elsewhere. A test should pin down three things: a disconnected network produces NETWORK_IS_OFF without a request, a closed database returns 1 with DATABASE_NOT_READY before any insert, and a failed call logs the server error JSON with Firebase notification suppressed for the excluded codes.